IntervalInputView, like several activities around it, is cluttered with single-use local variables. A value gets computed, put in a named temporary, and then used exactly once on the next line, for example the validation result, the spinner position, the formatted value, the listeners and the unit visibility. This makes short methods longer and harder to scan than they need to be. The code should read more directly while behaving exactly as it does now.

In IntervalInputView, several methods compute a value, put it in a local, and use it once. validate stores validateValue(interval.getValue()) in isValidValue only to return it. updateFields takes typeIndex from typeAdapter.getPosition(interval.getType()) and formValue from formatValue(interval.getValue()) before handing each to typeSpinner.setSelection (with false) and valueEdit.setText. bindListeners creates both listeners into locals before attaching them. The type-change code builds unitVisibility from unit.equals(""). The anonymous onItemSelected stores typeAdapter.getType(position) before calling onTypeSelected. None of these names says more than the expression it holds, so I'll inline each one.

I'm keeping a local only where its name adds meaning, and here none does. Behaviour has to stay the same, so I'm checking evaluation order. In updateFields the spinner is still set before the text. In bindListeners the type listener is still attached before the text watcher. So listener setup and any callbacks they trigger happen in the same sequence as before. The existing comments about the empty-unit case and the type switch that clears the text stay where they are. The same cleanup goes across the sibling activities (CreateComponentActivity, RetireComponentActivity, CreateServiceIntervalActivity, ComponentOffersActivity). That includes dropping imports that become unused, such as EditText and MenuInflater, and removing redundant parentheses.

No new logic means no new tests. Existing tests should still pass and show that nothing changed. Those are validate returning the value check, updateFields choosing the right spinner position without animating, the unit hidden when it is empty, and the type switch clearing the value text.